On the search screen, tapping a suggestion in the suggestion list does nothing useful. A tap should search that suggested word, just as typing it and pressing search would, so that it is added to the history and the matching films are shown.

TypedHolder is a shared click handler that dispatches on its kind field. Its onItemClick today assumes the downloaded list (kind 8). It casts target to DownloadedActivity and reads a DownloadItem from adapter.items. The search screen's suggestion list goes through this same holder as kind 11. A tap there would hit that cast to DownloadedActivity, which probably throws, or at least never reaches the search. I plan to return early for kind 11. In that branch I cast target to SearchActivity and call performSearch with the string at that position in adapter.data. The suggestions are plain strings held in data, not items. Reusing performSearch rather than filling the box and clicking keeps the history and request path identical to a typed search.

I still need to check that performSearch is reachable from this class. The test should type a prefix and wait for the suggestion to appear. It then taps row 0 and asserts three things: the word heads historyWords, the first result's vod_name matches, and the result list is visible.